The web-page activity builds its dialogs and drives the refresh menu item through support-library calls with short, unclear names: a builder type called `c.a_2`, single-letter methods `a` and `b`, and `g.a` and `g.b` for the menu item. Nobody can tell from reading which call sets a title, a message or a button, or which one starts or stops the loading state. The same pattern appears across the sibling HTML activities. I want these calls written against the named support-library API. The geolocation prompt, the "No Internet connection" retry dialog and the refresh indicator must behave as they do today.

Two dialogs in this activity go through `android.support.v7.app.c.a_2`. The first is the geolocation prompt. It sets the message with `b(message)`, passes the same `dialogButtonOnClickListener` to `a(...)` and to `b(...)`, sets a cancel listener, then calls `a().show()`. The second is the no-connection dialog, shown only when `resumed && !isFinishing()`. It chains `a` for the title, `b` for the message, `a("Retry", ...)` and `b("Cancel", ...)`. The refresh item uses `android.support.v4.view.g.b` in `showRefreshProgress` and `g.a` in `onPageFinished`. Because the same letter means different things depending on the argument types, the meaning depends entirely on overload resolution. That makes the code hard to check and easy to break.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. For the menu item, the named calls are `MenuItemCompat.showLoading` and `MenuItemCompat.hideLoading`. I'm keeping the fully qualified names rather than adding imports, so this file stays in the style it already uses. The sibling activities get the same treatment: `Html121139`, `Html121131` and `Html121135`. There, the `ContextCompat.checkSelfPermission` calls replace `content.a_2`. Other files probably carry the same pattern and still need a look.

One subtle point is the geolocation prompt. The old button calls took a listener with no visible label. The named setters need a label, so I'll pass `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Both still share the one listener, which presumably decides by the `which` argument. I'll keep the cancel path, where `onCancelListener` invokes the pending callback with `false, false`, exactly as it is. The Retry handler still reads `currentUrl` when it is clicked. The resumed/finishing guard stays unchanged.

A test should pin down the following. The geolocation dialog shows the message with OK and Cancel buttons. Each button, and cancelling, reaches the right listener. The offline dialog carries its title, its message and the Retry and Cancel labels, and Retry reloads the current URL. The refresh item enters the loading state in `showRefreshProgress` and leaves it in `onPageFinished`.